The Drive sync task that lists the user's files and clears out old feminap.fm backups is written against types and methods with unclear single-letter names (com.google.c.b.a…, a(), e(), f(), h()). These do not match the public Google Drive client library, so the task cannot be built or understood alongside the rest of the app. It should use the standard Drive v2 client API and keep its current behaviour: list non-trashed files page by page, then delete feminap.fm entries that have a download URL.

Right now the run method builds a fresh item list on each run. It gets a files handle with i(), builds a list request with a(), and sets the query "trashed=false" through a(String). It runs the request with e() and adds fileList.a() to the items. It then passes fileList.e() into b() as the next page token and loops while h() is non-empty. After the loop it deletes every entry whose f() equals "feminap.fm", ignoring case, and whose a() is non-empty, using i().a(file.e()).e(). On an IOException it clears the page token with b(null). A recoverable auth exception starts the intent with request code 2.

The fix is to put each unclear call back onto the named Drive v2 call. The hard part is that a() and e() mean different things depending on the receiver. On Drive.Files, a() is list() and a(id) is delete(id). On the list request, a(String) is setQ and e() is execute(). On FileList, a() is getItems() and e() is getNextPageToken(). On File, a() is getDownloadUrl(), e() is getId() and f() is getTitle(). I read each one from its receiver and its use rather than by name alone. The sibling classes BackupDownloader and DriveFileLister follow the same pattern with the same mapping, so they need the same treatment. MainActivity.driveService probably has to be typed as Drive for files() to resolve, and that still needs a look. The ArrayList also becomes ArrayList<File>, which means activity.items has to be a List of the Drive model File. The imports for Drive, File and FileList come in.

Behaviour should stay the same, so a test against a stubbed Drive should check several things. It should check that the query is "trashed=false" and that items from several pages are all collected. It should check that only entries titled feminap.fm in any letter case, with a non-empty download URL, are passed to delete by id. An entry with a null download URL should not be deleted.